MediaRepositoryFactory declares its dependencies and its own supertype with an unclear type, o.a.a_2, instead of the standard injection provider interface. Other factories and the component graph are moving to javax.inject.Provider, and this factory has to take and expose the same provider type so the dependency graph stays consistent and compiles.

Right now MediaRepositoryFactory implements o.a.a_2. It holds apiServiceProvider, mediaDaoProvider and sessionManagerProvider as o.a.a_2 fields and takes them as constructor parameters of that type. What o.a.a_2 is meant to be isn't clear from the name. AppComponent, MediaViewModelFactory and MediaViewStateFactory are all switching their provider fields to javax.inject.Provider, so this factory needs the same move. If it doesn't, it will no longer fit wherever the component hands it providers or stores it as a Provider<?>.

The change is narrow. I import javax.inject.Provider, make the class implement Provider, and retype the three fields and constructor parameters as Provider<ApiService>, Provider<MediaDao> and Provider<AppConfigPrefs>. Parameter order and the assignments stay as they are. The remaining o.a.a_2 references elsewhere in this file, and the get method's signature, still need a look. The parameters are positional, so a test should build the factory with distinct providers and check that each field holds the provider it was given.